Several screens build their own intent to open this app's system settings page when the user has refused a permission such as the camera. The copies differ slightly in form. There should be one shared way to send the user to the app settings page, so every screen behaves the same and future fixes happen in one place.

In TicketScanFragment, the positive button of the permission dialog dismisses the dialog. It then builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent, sets its data to a "package" Uri built from getActivity().getPackageName(), and starts it. BookingDetailsActivity, ContactUsActivity, FeedbackActivity and ScanQRCodeActivity each build the same intent inline with getPackageName(). I'll put a static helper on the existing Utils class that takes a Context and calls startActivity on it. That Context form works for both activities and the fragment. A fragment-only variant would not serve the activities.

In the fragment I pass getActivity(), the same Activity that was already supplying the package name. Once every call site uses the helper, the Uri and Settings imports become unused in files that no longer reference them, so I drop them there. A few files probably still need Uri for other code, so those imports need a look rather than blanket removal. A test should check that the resulting intent has the app-details action and a package Uri matching the app.